In the app list settings screen, variable names no longer match their types. A field holding a `LockSession` is called `lockManager`, while `LockManager` is a separate type used in the same methods. Local `LockSession` values are called `manager`, and the `PasswordConfig` value is called `entity`. The settings cell screen has a similar problem: a `SettingsListener` is named `droidPlugins`. Anyone reading the password-verification paths has to keep checking which object is which. The names should describe what each variable holds, and behaviour must stay exactly the same.

The fragment keeps a `LockSession` in a field named `lockManager`. In `onCreate` it sets that field from `lockProvider.getLockSession(getHostActivity())`, but only when a provider was injected. The hide-app switch handler and the method that opens the hidden app list both look up a `LockManager` through `ServiceLocator.getModule("lock", LockManager.class)` and call it `lockModule`. They then take a `LockSession` from it and call that `manager`. So inside one method, "manager" can mean a `LockManager` or a `LockSession`, depending on whether it is the field, the local or the type. Each method also reads `configure.getPasswordConfig()` into a local called `entity`. That name says nothing, especially next to the separate `configureEntity` used inside the callbacks.

I'm treating this as a pure rename. The field becomes `lockSession`, the locals become `session`, and `entity` becomes `passwordConfig`. `lockModule` already reads correctly for a `LockManager`, so it stays. I could also restructure, for example by folding the two lookup-and-verify sequences into one helper, since the code suggests it. I'm not doing that. The two paths differ on purpose: the comment says the hidden-list path also checks `isEnabled()` and the search switch does not. The switch path also resets the switch to `!isChecked` before verifying. Merging them would risk changing behaviour, and that does not belong in a naming cleanup.

The rename also shows something the old names hid. In the switch handler, the check uses the local `session` (`needsVerify`, later `markVerified`), but `showVerify` is called on the field `lockSession`. That field is only set when `lockProvider` was injected. I'm keeping those calls on the same objects as before so the rename changes nothing. Whether that call should go through the field at all needs its own look. I'm not settling it here, but the clearer names should make it easier to spot in review.

Other places have to move with this. Every use of the old field name in the class has to follow it, including the `showVerify` call mentioned above; the Javadoc on the field refers only to `lockProvider`, not to the old name. In the settings cell fragment, the `SettingsListener` fetched from `eventNotifier.getPlugin("settings")` gets the same treatment and becomes `settingsListener`. Its null check and the `applySettings()` call are unchanged. Any other references to the old field name elsewhere in this class still need a search before I'm done.

The code should behave exactly as before, so tests should pin down the existing behaviour. With password protection enabled and verification needed, toggling the hide-app switch keeps the old state until verification. It then applies the new state only if a password is set, and otherwise opens `PasswordProtectedActivity`. Opening the hidden list goes straight through when there is no lock module, and returns quietly when there is no session. When the session is enabled and needs verification, it opens the list only after verification. Compiling the project cleanly also confirms that no stale references remain.